The shared-preferences helper names its accessors with an odd "2" suffix: getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2. The suffix means nothing. It makes calls read like a second variant of some other method. It also sits badly next to getObject and putObject, which have no suffix. I want the accessors to have plain names, getLong, putBoolean, getString and so on, in the app code and the Robolectric tests alike. Storage and behaviour must stay exactly as they are.

PrefsHelper wraps one SharedPreferences file named "preferences" from MyApplication. Each typed getter reads from getDefaultPreferences(). Each typed setter writes through getEditor() and calls apply(). The getObject and putObject methods already have plain names, but they call getString2 and putString2 internally. The doc comment on putObject also refers to getString2. None of these methods has a plain-named counterpart, so the suffix distinguishes nothing. It is just noise that each caller repeats.

I will rename the six accessors in place and leave their bodies untouched. That keeps the same keys, the same defaults and the same apply() semantics. I could add plain-named aliases and deprecate the suffixed ones. That would leave two names for each operation, which is the confusion I am trying to remove. So I will update every caller at once.

The callers include MainActivity's upgrade check and comment-dialog handlers, AppAliveUtils.init, and NotificationSettings. The test classes HomeTest and PagesTest also call these methods in their setup and assertions, so they need updating too. Other places probably use the helper as well, and the compiler will flag any I miss. Java overloading is not a risk here, because PrefsHelper does not already declare methods with these names and different signatures. I still need to check that before renaming.

The renamed methods must behave exactly like the old ones, and the existing tests already pin that down. Examples are upgradeCheckedOnceADayAfterTwoDays reading last_check_upgrade_time, storeRatingPromptAfterTenDays seeding first_launch_day, and the notification prompt counter assertion. If those tests pass unchanged apart from the method names, the rename preserved behaviour.